In the new-shop table, dragging the header sideways should carry every row with it, and scrolling a row should move the header, so the columns stay lined up under their titles. Today each row's horizontal scroller is looked up under the wrong id, which breaks this pairing.

When NewShopAdapter inflates a row, it looks up the row's ObserverHScrollView by R.id.hScrollView, both for the local mObserverHScrollView1 and for holder.scrollView. That is the same id it then uses to find the header's scroller on mListviewHead. The row layout probably names its horizontal scroller scrollView1. The sibling adapters (YearExcelTwoAdapter, MonthExcelTwoAdapter, TodayExcelTwoAdapter) are moving their row lookups to that id from their own mismatched ones. So the row lookup likely returns null, and the cast fails, or the lookup finds the wrong view. Either way the header-row listener pair never links the right two scrollers.

I will point both row lookups at R.id.scrollView1 and leave the header lookup on R.id.hScrollView. The header is a separate layout, and its id belongs there. The listener wiring itself does not need to change. A test should drag the header sideways, draw the list until the smooth scroll settles, and check that a row's scrollView1 ends at the header's nonzero scrollX.